The flashlight and vibration mode readers on Repositories downcast musicResources to MusicResources every time they pick a long, medium or short resource. The cast is noisy, and a wrong object would only fail at runtime. The resource should be usable directly, with the type checked at compile time.

Today readFlashlightModeAction reads the mode string through IndexedFlowMapper at index 0 and picks a resource. For "FLASHLIGHT_LONG" it calls longResource, for "FLASHLIGHT_MEDIUM" it calls mediumResource, and anything else, including null, falls through to shortResource. Each branch first casts musicResources to MusicResources, so the property is probably typed more loosely than it needs to be. readVibrationModeAction does the same at index 2 with the VIBRATION_ names.

I want musicResources to carry the MusicResources type, so both readers can call longResource, mediumResource and shortResource on it directly and the app.resources.MusicResources import goes away. I prefer that to keeping the casts or adding a local val in each reader, because it fixes the type once. I still need to check where musicResources is declared and every place that assigns it, and those may need adjusting to match the narrower type. The mode mapping itself does not change. A test should check, for each mode, including null and unknown strings, which of the three resource calls the reader returns.